The composable lambda bodies in the YouScreen file, and the same pattern across the app's other screens, call `GapComposer.shouldExecute` with the force bit first and the "did anything change" check second. That order probably does not match how `shouldExecute` declares its parameters, so the calls either fail to build or hand each value to the wrong parameter. The skip decision then becomes unreliable. Each call should pass its two values in the order the composer expects, so a body is skipped only when nothing relevant changed and skipping is allowed. It should still run whenever a change or a forced recomposition is reported.

Every body in this file starts with the same guard. It reads the `changed` int, builds the check `(changed and 3) != 2` plus the low bit `changed and 1`, and passes both to `composer.shouldExecute`. If that returns true, the body runs. Otherwise the comment says `skipToGroupEnd` keeps the output from the last composition. Today the int comes first and the boolean second. The guard shows up in the click-handler lambda, the tooltip content that reads `LocalNavigationBarHeight`, the app bar padded by `windowInsetsPadding`, the card built through `CardKt.Card`, the mini player section, and the preference cards.

The two arguments have different types, a boolean and an int. If the order were simply flipped and still accepted, it would be easy to miss. The same swap appears at many call sites in other files, with different masks: 3 against 2, 0x11 against 16, 0x13 and 19 against 18, 0x91 against 144, 0x93 and 147 against 146, and 0x83 against 0x82. That points to one cause rather than local bugs. Probably `shouldExecute` takes the "parameters changed" boolean first and the flags int second, and the call sites were written the other way around. I still need to look at the declaration in `GapComposer` to confirm this and to check whether an overload hides the mismatch.

I could add an overload that takes the int first, or reorder the declaration to match the callers. Both would keep the call sites wrong compared with the composer's real contract, and an overload would leave two orders in use. Fixing each call to pass the boolean first and the flags second is mechanical. It keeps a single signature and does not touch any skip logic.

Only the argument order may change. Each site keeps its own mask and comparison value exactly, because those encode which parameters that lambda tracks. `changed and 1` moves intact to the second position. One site in `AppearancePreferencesContent` negates the call and returns early after `skipToGroupEnd`. The swap has to land inside the negation without changing its sense. `CollapsibleHeaderLambda1` writes its check without parentheses, as `changed and 3 != 2`. I keep that expression as it is and only move it.

Beyond this file, every other call to `shouldExecute` across the project needs the same reorder, including the Java-style call in `PlayerControlsLandscapeButtonContent`, which uses `&`. More files change than the ones I have open, so I will search for every use of `shouldExecute` rather than trust a list. If the declaration really does take the boolean first, the build will flag any call I miss.

A test should pin down the skip decision. With `changed` equal to 2 and skipping allowed, the body must not run and the earlier output stays. With bit 0 set, meaning a forced recomposition, the body must run. When the low two bits differ from 2, it must run too. For the lambdas with wider masks, I would cover at least one case that sits exactly on the skip value, such as 146 for the 0x93 mask, and one that is one bit away. That confirms the boolean and the force bit each reach the intended parameter.